Uploading local files to the device has three problems. The free-space check before an upload does not reliably reflect the size of what the user selected, so it can pass or fail wrongly, including for whole folders. Files land in whatever directory the screen is currently showing instead of the upload destination the user chose. And returning to this screen from a shared-element transition that carries no extras crashes the app. Uploads should be checked against the real selection size, go to the chosen destination, and returning to the screen should never crash.

Before an upload, the activity walks mMountediskList to find the disk whose path is contained in HSApplication.CHOOSE_DEFALUT_UPLOAD_PATH. It sets availableSpace from that disk, then compares it against totalSize. Nothing in that routine resets or recomputes totalSize before the comparison. So the check uses whatever value is left over, which can be stale or zero. I want to reset totalSize to 0 and sum the size of every entry in fileItemsList, using HSFileUtil.getDirSize on each item's file path, so folders count their full contents. I still need to confirm that getDirSize returns a plain file's length when given a file rather than a directory. Folder sizes may also be computed off the main thread. To support that, mHandler should accept a message whose obj is a Bundle and add its "dirSize" long to totalSize. Message 100 must keep its current meaning: the rename toast plus refresh().

The upload request currently URL-encodes currentPath plus the file name. currentPath is the directory being browsed, which is not necessarily where the user asked uploads to go. The same routine already treats CHOOSE_DEFALUT_UPLOAD_PATH as the destination when it picks the disk for the space check. Using that value for the remote path makes the request match the check. Otherwise space is checked on one disk while data is written to another. If encoding throws, path stays null, as it does today.

onActivityReenter builds new Bundle(data.getExtras()) before its own data != null check. A null intent or null extras therefore throws before that guard is reached. The cleanest fix is to return early when data or its extras are null. That leaves the later null check redundant but harmless, and I'm leaving it alone. The "position" default of 0 is unchanged.

A test should pin several things down. Selecting a folder yields a totalSize equal to the sum of its contents, not a carried-over value. Repeated uploads don't keep accumulating totalSize. The upload URL's path parameter starts with the chosen upload path, whatever directory is being browsed. Message 100 still refreshes the list. A Bundle message adds exactly its dirSize. Re-entering with null data or empty extras returns without an exception.